The connectivity check that SearchViewModel and the other view models depend on lives in a class with an unclear name, l0_2, whose method is just b(), and it sits under a Compose graphics package. Readers cannot tell what it does. It should have a descriptive name in the app's own util package so the offline check reads plainly everywhere it is used.

SearchViewModel takes an l0_2 from androidx.compose.ui.graphics. In refresh() it calls b(). When that returns false, the state is set to IndexState.Empty and no request goes out. The class itself reads the system ConnectivityManager and reports whether the active network is connected. So l0_2 is really our own network check, but its name and package hide that. I am moving it to util as NetworkState and renaming b() to isConnected(). I am keeping the constructor and the lazy context read exactly as they are, which makes this a pure rename with no change in behaviour.

Every use has to follow. That means ArticleViewModel, IndexViewModel, SplashActivity, WorldNewsFragment and SearchResultComposeActivity, including the comments that mention b(). Any remaining reference to the old package probably still needs a search across the rest of the project. A test only needs to confirm the existing behaviour: with a fake that reports disconnected, refresh() sets Empty and does not hit the repository.